Images saved from the text screen through download, share or "set as" must keep reaching the device's media store so galleries and other apps can find them. The media-scanning helper this screen uses is moving to a shared commons package with a different method name. Each save path needs to use that shared helper so every screen registers saved files the same way.

TextActivity saves a JPEG at quality 100 in three places: the download path, a share runnable, and an ACTION_ATTACH_DATA runnable. Each one calls MediaScanner.scan only after composeFragment.saveImage returns true. The shared MediaScanner in com.obnovo.commons will expose scanFile(Context, File) instead. It will pass the application context and the file path to MediaScannerConnection.scanFile with no callback. It will return Uri.fromFile at once, and the scan finishes later. So I rename the three calls and leave the conditions around them as they are. The import in this file probably also needs a look so it resolves to the commons class. Any old helper and its other callers should be checked too.

I ignore the returned Uri on purpose. The share and attach paths already build their own Uri, with a separate branch for SDK_INT below N. A plain file Uri from the helper would not fit that branch, so I keep the existing logic. Because the scan runs asynchronously, sharing right away still works, since the intents point at the file itself and not at a media store entry. The helper takes the application context, which means passing TextActivity.this from the background runnables does not hold on to the activity. A test should check that a successful save requests a scan of that exact file path, that a failed save requests none, and that the download path still shows "Download complete".